The deep-link tests let the pages they open leak past the end of each test. A page such as the live detail screen keeps running and receives status that later tests post to every live page, so one test's leftovers can interfere with another's and results depend on test order. Each test should fully create the page the main screen opens, check it, and reliably tear it down when the test finishes.

Right now startWith runs the start flow: straight from the launcher, or through RouterActivity when a link is given. It takes the main screen from StartDriver.toMain and passes it to StartDriver.next, which returns whatever page the main screen opens. I can't tell how that page's lifecycle is handled, and the test keeps no handle that would let it close the page. A live page probably stays subscribed to a status that is posted to every live page, so a page left over from one test can pick up another test's post. The LiveDetailActivityTest is getting the same fix, which fits that picture.

My plan is to read the main screen's next started intent through shadowOf. If nothing was started, startWith returns null as before. Otherwise I resolve the intent's component class as an Activity subclass and build the page with Robolectric.buildActivity, calling setup and visible. I keep every ActivityController in a list, and an @After method pauses, stops and destroys each one. The list is typed ActivityController<out Activity> because the opened page's class is only known at run time. The existing tests should still pass: a deep link should open the movie details page, and a plain start should return null. A later live-page test should no longer see status from an earlier test.